The prejob course details screen has several reliability problems. When the cached PDF exists but is empty, the file is deleted and nothing is downloaded, so the user gets no document. A failed download tries to show its error dialog off the main thread, which can crash. Download streams are never closed. The audio player is not set up after its URL is saved, and a replaced player is not freed. The screen can try to preview with no camera, and its timers keep running after it is destroyed. All of these should be fixed.

The most visible bug is in downLoadFromNet. When the cache file exists but has zero length, the code deletes it, and the download sits in the else branch, so that call downloads nothing. The user taps to open a document and gets neither a file nor an error. The comment above the method even says this. The fix is to delete the empty file and then go on to download in every case. I am keeping the download body in its own plain block. That changes little else in the method, and the comment now says the empty file is deleted first and then fetched.

Inside that download, onFailure is an OkHttp callback and runs on a worker thread. It builds and shows a TiShiDialog right there, which Android does not allow from a background thread. The success path already uses runOnUiThread for progress updates and for closing the popup, so I do the same for the failure dialog. Its message, title and the button that dismisses mDownloadPopWindow stay the same. In onResponse, the FileOutputStream and the input stream are never closed. I wrap the read loop in try/finally and close fos and is there, so a read error partway through does not leak file handles. The progress math and the 1 ms sleep per chunk stay as they are.

For audio, accessAudioUrl is written to SharedPreferences with commit(), but nothing sets up the player afterwards. I call initMusicPlayer right after the commit. The path that stops the seekbar updates, sets the pause icon and sets the "暂停" text now calls initMusicPlayer instead of musicPrepared. I still need to confirm that initMusicPlayer reads the URL the way that path needs and ends up in musicPrepared or something like it. In musicPrepared, the old player gets reset() and is then set to null. reset() keeps the native player alive, so each re-preparation leaks one. It should be release(), because the object is thrown away right after and a fresh MediaPlayer is made.

In onStart, getCamera() can probably return null when the camera cannot be opened or is busy. setStartPreview is then called with a null camera whenever mHolder is set. I add a null check on mCamera in front of the holder check and update the comment to match. If there is no camera, surfaceCreated or onResume will still have their chance. I should check that both of those handle a null camera as well.

In onDestroy, the progress dialog is dismissed and mHandler is cleared. But timer1 and mOffTime are probably a Timer and a countdown, and they are never cancelled, so their callbacks can still fire into a destroyed activity. Clearing handler messages alone does not stop a timer that posts new ones. I cancel both, with a null check each, before mHandler.removeCallbacksAndMessages(null). That way nothing is re-posted after the handler is cleared.

Tests should cover these points. An empty cache file leads to a real download and a non-empty file in its place. A failed request shows the dialog without a thread exception. Both streams are closed even when reading throws. Calling musicPrepared again releases the old player. Saving a new audio URL leaves a usable player. onStart with no camera does not crash. After onDestroy, no timer or countdown callback runs.